The catalog filter presenter no longer builds. Several of its imports point at packages and types that do not exist in the project: the filter change event, the filter view, the helpers behind its Rx subscription and coroutine launch, and the use case it calls for analytics. The screen should compile again against the project's real types, and it should keep reporting a filter-change event to app event tracking whenever the user changes or resets a filter.

Right now the presenter imports event.FilterChangeEvent, view.FilterView, r9.h, sa.d and usecase.SendAppEventUseCase. None of these resolve. The body relies on the short names h and d; d is used as presenterScope.d { … }, which reads like a coroutine launch, and h is probably the Rx subscribeBy extension. Analytics goes through sendAppEventUseCase(AppEvent.FilterChange), an invoke-style call. The fix is to point each import at a real type: events.FilterChangeEvent, views.FilterView, rxkotlin's subscribeBy, kotlinx.coroutines.launch, and the app's AppEventTracker. The names h and d are unclear, but I keep them as import aliases rather than renaming every call site. The same goes for aliasing the tracker as SendAppEventUseCase, so the constructor and fields stay as they are. The tracker has no invoke operator, so the three filter-change call sites switch to .track(AppEvent.FilterChange).

The view interface in views needs to offer the methods the presenter uses, such as setResetEnabled, and map them onto what the fragment implements. It needs a matching view state as well. setResetEnabled(enabled) becomes onFilterApplied(!enabled), and the presenter's getFilterCount() == 0 checks depend on that mapping. I still need to check whether track is a suspend function or a plain one. Either way it runs inside the launched block. A test should pin down that each filter change, and each reset in both the cart and the catalog mode, sends exactly one AppEvent.FilterChange through the tracker. It should also check that setResetEnabled reaches onFilterApplied with the inverted flag.